Text entries that carry a styled extra segment crash rendering whenever the server sends an empty or missing color, or a color written as bare hex digits without a leading "#" (for example "ff0000"). Color.parseColor throws IllegalArgumentException for these, so one badly formatted payload takes down the whole view. I want both the left color (color) and the right color (r_color, used when r_txt is present) to tolerate these inputs. A missing color should fall back to the default text color, and bare 6- or 8-digit hex should be treated as a normal color.

In MetaTool, when a text has extra styling, the code builds a ForegroundColorSpan straight from Color.parseColor(text.extra.color). When r_txt is present it does the same for r_color, applied from txt.length() + 1 to the end of the span. Null, empty, and bare-hex values all reach parseColor, which rejects them. Those are the realistic bad inputs, and the comment above the call already warns that anything else throws.

I'll put the normalization in one small helper so the left and right colors follow the same rule. For null or empty input (TextUtils.isEmpty) it returns null, which means "no color". If the string has no '#' and matches exactly 6 or 8 hex digits, it adds '#' and then calls parseColor. Returning a nullable Integer lets each call site skip its span, so the text keeps whatever color it would have had anyway. I prefer that to inventing a default color. I'm deliberately not catching IllegalArgumentException: a genuinely malformed value such as "#zz" or "purple-ish" should still fail loudly rather than being silently dropped. I'll update the comment so it says absent and bare-hex values are accepted and everything else must satisfy parseColor.

Downstream, colorSpan can now be null. The later setSpan over 0 to txt.length() has to be guarded, because a null span object would be a problem there. The right-side setSpan likewise only runs when rightColor is non-null. The strike-through and other styling around it don't depend on color and need no change. Tests should cover: null and empty color producing no foreground span on either side; "ff0000" and "80ff0000" parsing the same as their "#"-prefixed forms; named colors like "red" still working; and a clearly invalid string still throwing.